The copper rail block class is hard to read. Its constructor builds the default state inside a tangle of nested casts. Every read of the rail's shape or power level is wrapped in an explicit cast, and the property-registration method is mis-indented and names the same constants two different ways. None of this changes behaviour, but it buries the actual logic and makes reviews and future edits error-prone. I want the class tidied so the state handling reads plainly, with identical in-game behaviour: the same default state, the same registered properties, and the same power propagation.

The class reads and writes block state in many places, and nearly every access carries a cast. The constructor chains four `method_11657` calls on the default state, and each step is wrapped in `(class_2680)`, which ends in five nested parentheses before `method_9590` receives it. The rail-following loop, the connection check, `method_9477` and the mirror method each cast `state.method_11654(SHAPE)` to `class_2768`. Power-level reads are cast to `Integer`. The three rotation switches cast their selector. `method_9515` is indented one level too far and mixes `SHAPE` and `field_27096` with the qualified forms `CopperRail.POWER_LEVEL` and `CopperRail.POWERED`.

These casts look redundant. `method_11654` probably returns the property's value type, and `method_11657` probably returns the state type, so the compiler already knows the results are `class_2768`, `Integer` and `class_2680`. I will confirm that against the property and state types in the project before relying on it. If it holds, removing the casts leaves the types exactly as they are, and the code shows its intent: set shape, level, powered and the waterlogged-style flag `field_27096`, then read them back.

I am choosing to drop the casts at the source rather than add typed helper accessors such as a `getShape(state)`. A helper would be new surface for a purely cosmetic problem, and the direct generic calls are already short once the noise is gone. I am also not touching the `(class_2680)` casts on the return statements inside the rotation and mirror switches. They are harmless, and this pass is about the reads and the constructor chain that are genuinely hard to follow. The rotation logic, including how its cases flow, stays exactly as it is here. Any question about it belongs to a separate change.

There are a few details to watch. Removing the cast from `switch ((class_2768) state.method_11654(SHAPE))` must still leave an enum-typed selector so that unqualified labels like `field_12665` compile. That depends on the generic return type inferring `class_2768`, which is the same assumption as before. The `Integer` reads feed `int currentLevel` and a `> 0` comparison, so auto-unboxing replaces the explicit cast with the same result. In `method_9477`, `updateLevel > 0` still sets `POWERED`. The state is still written only when `currentLevel != updateLevel`, and the neighbour updates below the rail, and above it when `method_11897` holds for the shape, are unchanged.

In `method_9515` I only fix the indentation and use the unqualified names for the same four properties, in the same order. The comment in the constructor states that every property set in the default state must be registered there. The list stays `SHAPE, POWER_LEVEL, POWERED, field_27096`, which still matches the four properties set in the constructor. No other file needs to change, because no signature or visible behaviour moves.

A test should confirm that nothing changed. The default state should have shape `field_12665`, power level 0, `POWERED` false and `field_27096` false. The registered property set should contain exactly those four properties. A rail that receives direct power at some level should report that level, and `POWERED` should be true when the level is above zero. A chain of connected copper rails should pass the strongest level along without loss, up to the existing distance limit. When the recomputed level equals the stored one, no state write should happen. Rotation and mirroring of each shape should produce the same results as before.